The rule editor test in VeloSettingsFragmentTest covers adding domain rules but never adding an IPv6 CIDR rule. A regression there could go unnoticed. The test should prove that choosing the IPv6 range type and entering an address saves a correctly formatted rule with the proxy action.

The existing test opens the "添加规则" dialog, edits rules, and checks that a DOMAIN-SUFFIX rule for b.example with PROXY ends up first. Nothing checks the IP-CIDR6 path, so an IPv6 value like "fd19::1/64" is never exercised. Such a value has colons that could clash with the comma- or colon-based formatting, and the type might not even be offered in the spinner. The feature already seems to support it, so I only need to extend the test and change no production code.

I'll reuse the same flow in the same test. Click the add entry, find the dialog's first Spinner, and select the position whose item equals "IP-CIDR6". Selecting by name rather than by a fixed index keeps the test stable if the type order changes. Then set the field text, press the positive button, and assert that the first rule is exactly "IP-CIDR6,fd19::1/64,PROXY". That pins the type, the untouched value and the default action.